The like-box list page shows only the scrolling list. It should also show a line above the list telling the user how many rewards remain, so they can see what is left before they scroll. Loading must keep working as it does now: the first page, load-more, and error display. The rest of the fragment's behaviour should not change.

Today `LikeBoxBaseFragment.inflateViewBinding` calls `LinearListBinding.inflate`, which yields a page that holds only the list. The need is a layout with a text line above the list. I don't want a new binding class. `BaseCompatFragment<LinearListBinding>` fixes the binding type, and the load success and error handlers read `fragment.binding.listView`. A new class would mean changing the generic and those handlers. `LinearListBinding` takes a root, a list view and a title text view, so I can inflate a dedicated layout with a `LinearLayout` root. I then build the binding by hand from `R.id.list_view` and `R.id.remaining_rewards_tv`. A private `remainingRewardsTv` alias over `titleText` makes call sites read by purpose. The weak point is the hand-built binding: the cast to `LinearLayout` and both `findViewById` lookups depend on the layout's root type and ids matching exactly. Code that fills in the text still needs a look.

The list view's API is changing too. `setLoadDataListener` takes a trailing lambda that gets the loadMore flag. The success handler moves from `showData` to `setData(list, loadMore, hasMore)`. The error handler moves from `showError` to `finishLoading`, which wants a non-null message, so a null `error.message` becomes an empty string. A test should check that the page inflates with the label above the list. It should also check that first-page and load-more results both reach the list, and that an error with a null message ends loading without crashing.